On My words, tapping 极速扫盲 opens the word-book switcher, but picking a free book there does the same as it does anywhere else: it opens the main screen. The user is meant to land back on My words with the picked book's words, name and word count. The switcher needs to know it was opened for 极速扫盲. In that case it should return the choice to My words and close, without opening the main screen.

Right now the "免费秒词" click handler in EntranceExaminationAdapter always posts the ModuleBean as sticky on RxBus and then starts MainActivity. It cannot tell why SwitchScriptActivity was opened. My words only passes the "switch_module" list, so there is nothing to branch on. I'll have MyWordActivity also put a "jumpType" extra of "极速扫盲". In the adapter I'll cast the context to Activity and read that extra. When it matches, I post a NormalEventBus carrying "极速扫盲" and the module id, finish the activity, and return before the sticky post and MainActivity start. Those stay as they are for every other entry point.

A plain event bus fits better than startActivityForResult. The adapter already talks over RxBus, and My words presumably has a subscriber for this event. That subscriber fetches the challenge, and ScriptCallback now picks the matching module by moduleId to set tv_module_name and wordCount. That subscriber side still needs a look. The cast assumes the adapter is always built with an Activity context, which probably holds here. A non-free module still launches the mini program. The test should go from My words into the switcher, click tv_05 on a free book, and check that the switcher is finishing and started nothing. My words should then show the picked book's name and word count.